On the saved real-time translation result screen, tapping the edit button at the top right should open the rename dialog with the current file name (without its extension) filled in and show the keyboard. Today the tap does not reach the rename handling, so saved results cannot be renamed from this screen. The button should also use the newer edit icon. The screen has to keep compiling against the reworked dialogs (rename, export) and the library item, which now expose Kotlin properties rather than setter methods.

The click handler for the title bar's right button matches on R.id.tv_right. The title bar now attaches its listener to rl_right_btn_click, and that is the view passed back to the listener. So the tv_right branch never runs, and editNameDialog is never opened from here. The fix is to match on rl_right_btn_click. Checking the text view's id instead would not work, because that view is not the one that receives the click. I am also switching the right image from R.mipmap.edit to R.mipmap.more_edit so the icon matches the other screens.

The dialogs and the library item are probably Kotlin now, with properties in place of Java-style setters, as the fragment and the real-time activity that change alongside already assume. That means setConfirmListener, setShowText and setWriteContent become assignments to confirmListener, showText and writeContent, and setFileName becomes fileName. None of this changes behaviour. The confirm callback still appends the stored file type to the new name, updates the title and the current item, saves through saveOrUpdateResult, and posts the event. titleBar.getTitleText() can stay as it is, because TitleBar is Java and provides both forms.

If currentLibItem is null, the rename updates the title but the item is left as it is, because of the safe call. The save still runs, as before. A test should confirm that tapping the right button opens the rename dialog prefilled with the name minus its extension, and that confirming updates both the title and the stored item.